The UI tests drive the app by calling performClick() straight on views. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the button a person would press is broken or missing. I want every tap in the tests, including the avatar crop flow, to act like a real finger. A tap on a view the user could not reach should fail the test with a clear message.

In the avatar crop test, and in the picker, search, doctor and top-line tests, each plain view tap is written as findViewById(...).performClick(). Examples are the head image, the crop save and cancel buttons, and the tv_right save button. performClick() runs the view's click listener without checking whether the view is shown, enabled or clickable. So these tests prove that a listener exists, not that a user can reach it. If a layout change hides the save button or disables it at the wrong moment, every test still passes.

My fix is to send all of these taps through one helper, Host.tap(view), next to the Host.open, Host.waitFor and Host.next helpers the tests already use. The helper should probably refuse a null view and check that the view is shown and enabled, failing with a message that names the problem. Then it clicks, and it may also let the main looper settle so the next line sees the result. Adding the same checks to each test would repeat them many times and let them drift apart, so one helper is better. I am changing only the plain view taps. List rows still go through performItemClick, text taps through Session.clickText, and dialog items through the shadow dialog's clickOnItem. Those touch adapters and dialogs, not single views, so they stay as they are.

The change affects many test classes at once. DoctorPagesTest's own tap(page, viewId) helper should call Host.tap too, so its callers get the checks without further edits. One risk needs a look: a test that currently taps a view that is, for instance, not yet laid out or not yet shown could start failing. I need to check whether such a failure exposes a real defect or only a timing gap. The helper's checks themselves deserve a test: tapping a hidden or disabled view must fail, and tapping a normal view must still run its listener.